The base activity that every screen extends does not build against the support library. Its action bar setup and title calls use one-letter method names that the support ActionBar does not have. Its event subscribe annotation comes from a package other than the Otto bus the app uses. Screens and fragments also call the host activity under several names (for login gating, toasts, one-argument alerts, action bar access, persistence, task state, hiding the keyboard and the progress dialog) that do not exist yet.

The base activity should compile, set up the action bar and titles correctly, and answer to those names, so the screens built on it work.

Today `initActionBar` and `configureActionBar` call `b`, `c`, `f`, `a(Drawable)` and `d` on the action bar. `setTitle` calls `a(charSequence)` on `getSupportActionBar()`. `setHomeButtonEnabled` calls `c(enabled)`. What these names mean is unclear, and they are not the support ActionBar API, so the class cannot build against it. From how they are used I map them to real methods. `b` is `setDisplayShowHomeEnabled`, `c` is `setDisplayHomeAsUpEnabled`, `f` is `setHomeButtonEnabled`, `a(Drawable)` is `setIcon` with null to hide the icon, `d` is `setDisplayShowTitleEnabled`, and `a(CharSequence)` is `setTitle`. The order and the true/null arguments stay as they are, so each call sets the same flags as before. `setHomeButtonEnabled(enabled)` keeps driving the up indicator through `setDisplayHomeAsUpEnabled`. I keep that, so screens that hide the back arrow through it behave the same. The `Subscribe` import moves to `com.squareup.otto.Subscribe` so the bus probably recognises the handlers in this class. If it does not, they are never called.

Subclasses and the new base fragment reach the host activity under names the class lacks. These are `requireLogin`, a two-argument `showToast`, a one-argument `showAlert`, `getActionBarHelper`, `getActionBarCompat`, `getPersistence_`, `getManagerContext`, `hideSoftKeyboard` and `hideProgress`. I could rename every caller. But there are many of them, spread over files I would rather not churn. Thin delegates in the base class keep one implementation behind each alias. They forward to `launchForResult`, `showToastWithDuration`, `showAlert(null, msg)`, `getSupportActionBar`, `getPersistence`, `getLifecycleTracker`, `hideKeyboard` and `dismissProgress`. Most of these targets are probably already in the class, but I still need to confirm that each one exists with a matching signature. I also need to check that `getLifecycleTracker` really returns a `TaskState`, and that `getPersistence` returns an `ActivityPersistence`.

For edge cases, the one-argument `showAlert` passes a null title, so `showAlert(title, msg)` has to cope with that without crashing or showing "null". That still needs a look. The `showAlert` overloads differ by argument count, so they resolve without ambiguity. The `getSupportActionBar()` calls in `setHomeButtonEnabled` and `configureActionBar` are not null-checked, unlike `setTitle`. That is unchanged, and a theme without an action bar would fail there, as it does today.

Other subclasses that call the action bar with one-letter names directly, such as `SeekHelpActivity`, need the same translation. Any other activity that uses the old `Subscribe` import has to be checked too. A test should check several things after `initActionBar`: show-home, home-as-up and title display are all on, and no icon is set. It should check that `setTitle` reaches the support action bar's title, and that `setHomeButtonEnabled(false)` clears home-as-up. Each alias should reach its target, for example `hideProgress` dismissing a shown progress dialog, and `showAlert(msg)` showing a dialog with the message and no title.